In RedPacketTest, two tests that exercise the pay screen each repeat the same four-line setup. Both log in with PHONE, open BuyDetailActivity for memberId 101, and wait 1500 ms. The duplicated boilerplate hides what each test is actually checking, and any change to the setup has to be made in two places. I want the setup written once and reused, with the behaviour of both tests unchanged.

Right now thePayScreenPicksAPacketFromTheList and aPacketAboveTheDiscountedSumIsDroppedAndThePayGoesThroughAtTheSumShown both start the same way. They call start(PHONE), launch BuyDetailActivity through Launch.open with an Intent carrying memberId 101, take the SupportActivity from get(), and call Screens.pass(1500). Only after that does each test do its own work: typing into tv_time, tapping packet_title_list, and so on. The class already has small private helpers that find the packet list view and look up a row by adapter position, so a private helper returning the ready pay activity fits the existing style. I'll call it payAtShop101, and its doc comment will note that shop 101 is 星光火锅 at 8.8折. That note is the piece of context the second test's "1.76 after 8.8折" comment depends on.

I'm deliberately keeping the helper narrow. It takes no shop id or phone parameter and does not fill in the sum, because the two tests enter different amounts ("50" and "2") and a single fixed shop is all they need. Making it generic now would be guesswork. The order and the wait stay exactly as they are: log in, open the activity, then pass 1500. Nothing else has to change, and the tests keep asserting what they already assert.